When the app's main screen closes or restarts, the scrolling ticker on the quote pages keeps running in the background. Its scroll thread stays alive waiting on its timer, and its refresh timer keeps going, so every restart can leave another old ticker working. The ticker should stop scrolling and refreshing once its window goes away. A test should show that its thread ends after the main activity is destroyed.

BroadcastForm starts a scrollThread and a refreshTimer once it is shown, but nothing stops them when the view leaves the window. So after MainActivity is paused, stopped and destroyed, the thread probably stays parked in its wait and the timer keeps firing refreshes for a ticker nobody can see. I am tying the cleanup to onDetachedFromWindow. The ticker leaves the window only together with its page group, so that is the one point that covers both a real close and a restart. There I set scrollThread.running to false and call wakeUp so the thread does not sleep until its next tick before it sees the flag, and I cancel refreshTimer. Both fields get null checks, because the view may detach before the thread or timer exists. Hooking into the activity's onDestroy would mean the activity has to know about each form inside it, which the detach callback avoids.

The test builds MainActivity with an ActivityController rather than the plain setup the other tests use, because it needs to drive pause, stop and destroy itself. It checks the item for page 1035 to reach the ticker and asserts that scrollThread is alive. Then it destroys the activity, joins the thread with a 5000 ms limit and asserts that the thread is no longer alive. A bounded join keeps the test from hanging if the thread is never woken.